React Native cannot use the watermark camera, the video recorder or the certificate camera. The package only hands over the QR code view manager. These three native camera views should be registered next to it, so that JS screens can render them.

Right now createViewManagers in RNReactPackage returns a list that holds only QRCodeViewManager. A comment in it says the map, watermark camera, record-video and certificate camera managers belong there once their files are part of the build. WaterCameraViewManager, RecordVideoViewManager and CertiCameraViewManger now compile. RecordVideoView has been moved to the current CameraX video API, and the dialog the watermark camera relies on uses view binding. So I can import the three managers from com.lorrera.widget, its recordvideo subpackage and its xmcarame subpackage, and add them to the list after the QR code manager. MapViewManager stays out, and I narrow the comment to mention only it.

The odd spelling CertiCameraViewManger must match the class name exactly, so I keep it. Each manager's getName has to differ from the others and from QRCodeViewManager's, or React Native will reject the package. That still needs a check. A test should confirm that the returned list has four managers and that the JS-side component names resolve.